In the daily puzzle player's end screen, tapping the share button has no test checking what it does. Once the stroke preview has loaded, sharing should open the daily share screen and pass it the non-empty preview image. Without a test, this handoff could quietly break, and users would share nothing or crash.

The existing test for DailyLgPlayerActivity builds the activity, drives the BcService to load the drawing, counts stroke pixels per colour and checks that the action bar title equals the author name. It stops there. The share button on the end variant, player_endVariant_share, is never exercised. I want to extend this test rather than write a new one, because the activity is already in its finished state with the drawing loaded, and reaching that state again would duplicate the setup.

Sharing probably starts a service to fetch or render the preview before the activity starts DailyShareActivity. So after the click I take the next started service from the application shadow, run it with startCommand, and then poll with PlayerActivityTest.waitFor until getNextStartedActivity returns something. The poll keeps the first non-null intent so it is not consumed twice. The test should pin down that the target component's class name is DailyShareActivity and that the "preview" byte-array extra is non-empty. That needs imports for Intent and DailyShareActivity only.